When a fetched kifu page doesn't contain the expected eidogo player container, or that container has no closing div, loading crashes with a string-index exception. It should instead fail gracefully, the same way other parse failures are reported, so a changed or error page doesn't bring the app down.

In both places where SiteHandler pulls SGF text out of HTML, the code looks up the marker "<div class=\"panel-body eidogo-player-auto modal-content\" id=\"player-container\">" with indexOf and then takes a substring from idx + v.length. If the marker is missing, idx is -1, and the substring starts at v.length - 1, which can throw if the page is shorter than that. The following indexOf("</div>") gives -1 when there is no closing tag, and substring(0, -1) always throws. Any page layout change or error page therefore crashes instead of failing cleanly.

The enclosing function already returns a nullable result, so I bail out with return null when either index is negative, rather than wrapping things in try/catch or passing garbage to SgfConverter.parse. The same logic appears twice, so both copies need the same guard. Tests should cover HTML with no marker and HTML with a marker but no closing div; both should return null.